When the app's server mode is set to Local, the question-bank API and iip addresses still point at the production or test hosts. Developers running a local backend need every request to go to the configured local base URL, with the path segments kept the same.

Today ApiUrls has two initialisers. One sets apiUrl, iipUrl and iipServiceUrl from the production constants: M_TIKU_API_URL and iipProdUrl. The other sets them from the test constants: M_TIKU_API_URL_TEST and iipTestUrl. Neither one looks at AppDomainConfig.getServerMode(), so a Local mode has no effect here. HttpConstants gets the same treatment, with its own local override called at the end of initDebug and initOnline.

I'll add a private helper and call it last in both initialisers, so the local override wins whichever environment is chosen. When the mode equals "Local", apiUrl becomes the base URL plus "apiv3/", and both iip fields become the base URL plus "v1/". This matches what HttpConstants does for APP_BASE_URL and APP_LEARN_BASE_URL. The helper relies on getBaseUrl() ending with a slash, and that needs a check. A test should set the mode to Local, run each initialiser, and check the three fields. It should also check that any other mode leaves the production and test values as they were.